The scan-check goods list module's provider methods are named provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. Those names point to a different screen. Rename them after what they provide, so the module and its dependency-injection wiring read correctly and stay consistent with sibling modules.

iWendianScanCheckGoodListModule provides the view, model and presenter for the scan-check goods list. Its three @Provides methods still carry "TescoGoodsOrder" names, probably from a tesco goods order screen. Nothing breaks because of this, but anyone tracing the injection graph is misled. The iWendianScanAddShopCartGoodList module already uses the plain provideView, provideModel and providePresenter names, so I'm matching that convention rather than inventing a screen-specific prefix.

Behaviour stays the same. providePresenter still takes the model first and the view second, and it still calls the presenter constructor with view first, then model. Dagger names the generated factory classes and their static methods after the provider methods, so the _ProvideTescoGoodsOrder*Factory classes become _ProvideModelFactory, _ProvideViewFactory and _ProvidePresenterFactory. The imports and calls in DaggerAppComponent's component impl must follow, or the build fails. A test should only confirm that the component still compiles and still injects a presenter built from the module's view and a model backed by the ApiService.